The photo picker in the GQAQ screen launches SelectTextPhotoActivity with bare numbers for both the request code and the photo source (for example 2 and 2222 for camera). These magic numbers are hard to read, easy to get wrong, and drift from the other screens that open the same picker. The calls should say what they mean.

In GqaqActivity the popup callbacks call SelectTextPhotoActivity.intent with literal pairs: 2/2222 for camera, 1/1111 for album, 3/3333 for offline, plus 2 as the last argument. The first number is the request code that onActivityResult later matches. The second tells the picker which source to open. StartingWorkActivity already passes named request codes (SG_PHOTO_REQUEST_GALLERY, SG_PHOTO_REQUEST_CAMERA, OFFLINE). I want both screens to use those names for the request code. For the source they should use constants on SelectTextPhotoActivity itself (CAMERA, GALLERY, OFFLINE), so the picker owns what its modes mean.

The risk is the value each name stands for. If this activity's SG_PHOTO_REQUEST_* or OFFLINE constants differ from 1/2/3, its onActivityResult branches have to match the new codes. I still need to check where those constants come from and what they hold here. The picker constants must equal 2222, 1111 and 3333 exactly. A test should check that each button still returns its photo to the right result branch.